The connection class uses the local name `cli` for two unrelated things. In the statement helpers (`createStmt`, both overloads, and `removeoaclistmt`) it holds an `oaclistmt` statement. In the XA connection code it holds an `oacli` connection. Readers misread which object is being tracked or closed. The XA error paths also carry stray empty statements after their try/catch blocks. I want the statement code to read unambiguously and those leftovers gone, with no change in behaviour. That keeps the close and registration logic easier to review.

Today `createStmt()` and `createStmt(String sql)` build an `oaclistmt`, register it in `_listOfStatements`, and then run the native create or prepare. Both call it `cli`, and so does the parameter of `removeoaclistmt`. Further down, in the XA code, `cli` means an `oacli` connection that gets closed and swapped for `savedcli`. One name covers a statement in one place and a connection in another. That is the whole readability problem. I rename the statement variables and the parameter to `stmt`. The comment explaining why a statement is registered before the native create still fits as written. The ordering it describes stays exactly as it is, so a statement whose creation fails is still closed along with the connection.

I leave the XA code's `cli` alone because there it really is a connection. I only drop the lone `;` after the empty `catch (oacliexception ex1)` blocks in the three `getXaCli` error or cleanup paths. Those are empty statements and do nothing. The swallowed exceptions, the trace calls and the `savedcli` switch keep their current order.

In `oaclistmt.close()` I am also replacing the `StringBuffer` chains in the trace messages with plain string concatenation. The text is identical and the guard is still `traceOn()`. Nothing here changes the public signatures beyond a parameter name, so callers need no edits. No new test logic is needed. Existing tests should confirm a created statement appears in the connection's list and is removed on close. It should still be closed when its native create throws.